Today the person external service can only say whether an employee is a cadre by looking for a valid appointment/removal relation in hrpi_appointremoverel. When the cadre file is enabled, cadre status should come from the cadre file instead. Callers also need to know whether that file lies inside the current user's cadre management scope, which is the data rule on the cadre file. Without this, motion preparation and similar flows cannot tell "not a cadre" apart from "a cadre the user may not manage."

PersonExternalService currently has one check. It takes an employee id, filters APPOINTREMOVEREL_HELPER on employee.id plus businessstatus "1", and returns isExists. That answers "has a valid appointment relation" and nothing more. When cadre files (soebs_cadrefile) are in use, the better source of truth is a current-version, valid cadre file. The motion-preparation service is growing logic around cadre files and scope, and it will probably need both facts at once.

I'll add a second helper bound to soebs_cadrefile. The new method returns a Pair<Boolean, Boolean>, which avoids two round trips from every caller and avoids yet another DTO. The base filter is employee.id, iscurrentversion "1" and businessstatus "1". If that doesn't exist, I return (false, false) right away, because scope means nothing without a file. Otherwise I fetch the data rule through PermissionServiceHelper.getDataRule for the current user (RequestContext), app "soecadm", entity "soebs_cadrefile" and permission item "47150e89000000ac". I then check existence again with the base filter and the scope combined. A null rule means no restriction, so scope counts as true. I keep the existing method as it is so that setups without the cadre file still behave the same.

Tests should pin down three cases: no current valid file gives (false, false); a file with a null data rule gives (true, true); a file excluded by the rule gives (true, false). They should also check that an old-version or invalid-status file does not count. Callers in the motion preparation form still need a look to decide which check applies.